When the style list request comes back with a non-success HTTP status, the error log line does not show what the server said. It prints the error body object's description instead of its text. That makes failed style-list loads hard to diagnose from logs. I want that log line to show the HTTP status and the readable error-body text. Everything else should stay as it is: the error reported to failureLiveData, the failed flag in saved state, and the handling of successful responses.

StyleListCallback implements Retrofit's Callback directly. In the not-successful branch it logs `response.raw().code()` and concatenates `response.errorBody()` into the message. Concatenating the ResponseBody only yields its toString, not the content. Fixing that by calling string() inline would bring IOException handling and body consumption into view-model callback code. Other callbacks would probably want the same treatment, so that logic would end up repeated.

My plan is a small adapter layer in app.net. A callback interface extends Retrofit's Callback and bridges its two methods through default implementations. Each call is wrapped as ApiCall, and each response as ApiResponse. ApiResponse reads the body, the status code and the error-body text once, at construction. If reading the error body throws IOException, the exception text is stored in its place. If there is no error body, the text stays null. StyleListCallback then only changes its signatures and reads `response.body`, `response.raw.status` and `response.errorBody` as fields. Its branching on isSuccessful, the null-body check and the rlt_code check stay the same, as does onFailure reporting the original throwable. Because the interface still extends Callback, existing enqueue calls should keep compiling. I still need to check the call sites.

A few edge cases matter. ApiResponse reads the error body eagerly on the callback's thread, and reading it consumes it, so nothing downstream can read it again. Retrofit probably buffers error bodies already, but that deserves a check. A test should cover three cases. First, a non-success response with an error body logs the status and the body text, posts an exception to failureLiveData and sets the failed flag. Second, a success with a null body or with an rlt_code other than 200 reports an error. Third, onFailure passes the throwable through unchanged.